The people-picker dependency wiring is full of redundant explicit casts around values that are already correctly typed, and it keeps a needless temporary for the data holder provider. This adds noise and hides the real types. The code should read cleanly with unchanged behavior.

Right now providePresenter wraps the result of Preconditions.checkNotNullFromProvides in a PeoplePickerPresenter cast, and get() casts what viewProvider.get() and dataHolderProvider.get() return to PeoplePickerView and PeoplePickerDataHolder. The view and data holder factories, the component builder, the members injector and the module's provideDataHolder all have the same kind of casts. The component's initialize also stores the data holder provider in a raw local Provider before assigning the field, then passes that local to the presenter factory. These casts only make sense if the generic types are not carrying through. I expect checkNotNullFromProvides and checkNotNull to return their argument's type, and ViewModelProviders' get(Class) to return the class's type, so the casts can go.

I want to drop the casts everywhere at once instead of leaving a mix. I also want to pass this.provideDataHolderProvider straight to the presenter factory, removing the raw local. Behavior has to stay the same: nulls still throw inside checkNotNullFromProvides, and the DoubleCheck wrapping still gives one view, data holder and presenter per component. The field types and the factories' provider field types probably need to be parameterized for this to compile, which still needs a check. A test should confirm that the injected presenter is shared within one component and that a null from the module still throws.